The color and geometry helpers in the k0, j0 and q0 packages go by opaque names such as r_2, b_2, e_2, o_2 and n_2. This makes drawing and theming code hard to read and review. Callers should refer to colors, offsets and vector builders by descriptive names.

The progress ring draws its background track by calling drawScope.Z with a color built as k0.r_2.b(k0.r_2.c, 0.14f). To read that call I have to know that r_2 is the color helper, that c is white and that b copies a color with a new alpha. The same unclear names show up in the theme palette, in VoltColors equality and hashing, in the slider tint defaults, in the icon builder, and in the offset math inside ComposeLambda. So I am renaming the helpers themselves rather than adding comments at each call site. The new names are Color with White, Black, Unspecified, copy and equals, plus Offset, ImageVector, ImageVectorBuilder, MoveTo and LineTo.

Behaviour must stay identical. Here that means the track is still white at 0.14 alpha, drawn from 0 to 360 degrees with the same stroke. Every remaining reference to r_2, b_2 and the others across the project still needs a look so that nothing is left pointing at the old names. Compiling the project is the main check. A test comparing VoltColors equality and the rendered track color before and after the rename would confirm nothing drifted.